Toast calls in SaleOrderProductEdit, and in several other activities, give the duration as a bare literal 1 to ToastUtil.show and similar helpers. A reader cannot tell from that what length is meant. The duration should be stated explicitly using the standard Android toast duration constant, with no change in behaviour, so the intent is clear and consistent across the app.

In SaleOrderProductEdit, three messages are shown through ToastUtil.show with a trailing argument of 1: the below-minimum-price warning and two copies of the integer-unit quantity warning for when count is under 1. In Android, 1 is the value of Toast.LENGTH_LONG. So these calls already ask for the long duration, but only by a magic number. Writing Toast.LENGTH_LONG keeps the same value and says what it means. That needs an import of android.widget.Toast in this file. This is better than adding a project-level constant, because ToastUtil probably passes the value straight to the platform Toast, so the platform constant is the natural name for it.

Other activities do the same thing with ToastUtil.show, showToast and showMessage. Those call sites get the same substitution and, where missing, the same import, so the codebase reads uniformly. Whether ToastUtil checks or remaps the duration still needs a look, but since the integer value is unchanged, runtime behaviour should not move. The message texts and the conditions that trigger them stay exactly as they are. No new test is really called for. A build check that compiles with the new imports is enough, plus a quick manual look that the price and quantity warnings still show for the long duration.